In the settings menu, two entries open the wrong screen. Choosing "About" brings up the account settings, and choosing the proxy entry brings up the notification settings. Each item should open its own settings screen so users can reach the about and proxy options. Also, rebuilding the menu and the debug-info editor should keep working with the current screen and form API.

The command handler in SettingsMenu maps several selected items to SettingsMenu2 calls. The aboutItem branch calls showAccountSettings, and the proxyItem branch calls showNotificationSettings. It looks like a copy-paste slip. Both of those targets still exist, so nothing fails to compile, but users land on the wrong page. The fix is to point each branch at a dedicated about and proxy entry point in SettingsMenu2. That class probably needs those methods if it lacks them, so I need to check it. I won't reuse an existing screen, because then the item's meaning would stay muddled.

In the same file, rebuildItems still uses clearItems. The debug-info item still builds an InputForm and passes it to setDisplayable. Other screens are moving to ApplicationController.showScreen, so I'll switch this file to clearComponents, showScreen and AbstractInputForm. Whether those exist on KeyScreen and elsewhere with compatible signatures still needs checking. The debug form's onSubmit behaviour, which replaces the whole log text, stays unchanged.

A test should select aboutItem and proxyItem and check which screen each opens. It should also check that rebuilding the menu does not duplicate items.